The Wi-Fi setting observer no longer builds, because the event wrapper it reads from now exposes its not-yet-handled content through a function rather than a property. It needs to read the content again, with scan-result and status handling behaving exactly as before.

The observer reads `value.contentInNotHandled` in both branches. For action type 0 it casts the content to a list of `NDBleGatewayWrapper`. When that list is non-empty, it picks the first entry whose `gatewayInfo.serialNumber` matches `fragment.targetUuid` and stores it on `deviceSetupViewModel.bleGateway`. For any other type it casts the content to `WifiSettingStatus` and reacts to `Success`. The wrapper's accessor is probably now a plain `getContentInNotHandled()` function that Kotlin does not treat as a property, so the property syntax fails. The same cleanup is probably why a sibling fragment moves from `ContextUtils.prepareAnimation` to `setupAnimation`.

I'll call the function directly in both places and leave the casts, null-safe chains and the empty-list guard unchanged. Adding a property back on the wrapper would hide the change rather than follow it. The name suggests that reading marks the content as handled. I should check that each branch still reads it exactly once, so a second read doesn't return null. Tests should cover three things: a matching serial sets `bleGateway`, an empty or non-matching list leaves it unchanged, and the `Success` status still reaches the network-update path.